Adding a group has two gaps. A group-add request that is restored after the app process restarts gets silently dropped instead of sent. And when the server rejects the request with an error body, the add-group screen is never told it failed, so it can wait forever. Both cases should result in a sent request or a visible failure.

In onRun, LRGroupAddRequestJob skips itself unless its id exactly equals jobCounter.get(). That is meant to drop stale requests superseded by a newer one. After a process restart, though, the counter is reset while a persisted job keeps its old id. The equality check then fails and the user's request is silently lost. Requiring only that id is not below the counter keeps the "superseded jobs are ignored" behaviour, because an older job within the same process still has a smaller id. A restored job's id sits above the reset counter, so it now goes through. I should probably confirm how ids are assigned from jobCounter, so that a fresh job never ends up with an id below the current counter.

In the Volley error listener, GROUP_ADD_FAIL is posted only when the response or its data is null. An error that comes with a body is logged but never reported to AddGroupFragmentActivity listeners, so the UI hangs. I'll post the same event in that branch too and update the comment. A test should check that a restored job with a higher id still sends, that an older id is skipped, and that an error with a body produces GROUP_ADD_FAIL.